After a rotation or process restore, the 我的活动 screen (and likewise 我的收藏) does not bring its tab lists back properly. The activities I joined should still show after the screen restarts. This needs a regression test that recreates the screen and checks the list returns.

MyActiveFragment is built only through a constructor that takes plateId and keeps it in a field. There is no no-argument constructor and no arguments bundle. When the activity is recreated, the system re-instantiates fragments through their empty constructor and hands back only their arguments. So the restored tab probably fails to instantiate or loses its plate id. MyFavoritesFragment has the same pattern with its type. I will keep the existing constructors so callers stay unchanged. Each one also puts the value into setArguments, a public no-arg constructor is added, and onCreate reads mPlateId or mType back from getArguments(). A static factory method would be cleaner, but it would mean touching every call site.

In the MyActiveActivity test, a new user joins a neighbour's activity, 社区义诊. I build MyActiveActivity with Robolectric's ActivityController, call setup, then recreate. The test must pin down that the recreated decor view still shows 社区义诊, which proves the rebuilt fragment loaded the right plate. The favourites screen gets a matching test.